Stage classes such as ClockHuntStage3 still build their content against the app's own GameManager type. Stage scenes should depend on the game-host abstraction in the shared andr_applet utility library instead, so that stage layouts stay decoupled from one concrete manager and keep compiling as the base class moves over.

ClockHuntStage3 overrides buildStage(SyncList list, SyncList mapBlockList, GameManager scene) and imports app.game.GameManager for that third parameter. Its body calls buildCollisionGrid with the grid rows and then adds enemies, and it is the type of that third argument that ties the stage to the app class. The StageScene base method signature is probably moving to the library's GameHost, so every override has to follow or it stops overriding. StageCave imports its GameManager from app.core instead of app.game, so the old type was not even consistent across stages.

I only swap the import and the parameter type and leave the grid data and enemy setup untouched. A local adapter would keep two types alive, which is why I am not adding one. I still need to check that the body calls nothing on scene that GameHost lacks. A test should load each stage through buildStage with a GameHost and compare the built lists with what they were before.